The preferences DataStore needs a file on disk to store into, but nothing in the app's store-lambda plumbing builds that file today. Only fragment view-model factories and the permission request are covered. I need a deferred provider that, given a Context and a store name, yields the store's backing file. The file must carry the "preferences_pb" extension, which the file check in ProviderLambda requires. It must also sit under the application's files directory in a "datastore" folder, whichever Context the caller holds.

StoreLambda is a single Function0 that switches on `kind` inside `invoke()`. Kinds 0 through 5 build view-model factories for the various fragments from `owner` and a lazy `source`. Everything else falls into `default`, which casts `owner` to PermissionFragment and `source` to a String array for a permission request. There is no branch that produces a file, so a preferences DataStore cannot be handed a lazy file producer through this class.

I will add a new kind rather than a separate class, because the class is already the shared home for these small deferred producers. To do that, the permission request moves to an explicit `case 6`. The new default treats `owner` as a Context and `source` as the store name. The helper appends ".preferences_pb" to the name, since the check in ProviderLambda rejects any other extension. It then resolves the file as "datastore/" plus that name under `getApplicationContext().getFilesDir()`. Going through the application context means an activity or service context gives the same path, which matters if two callers name the same store. I also update the doc comment on `owner` so kind 6 and the new default case are both described, and I add the null-check intrinsics to the new helper, which the class did not import before.

One risk needs checking: any existing caller that passes a kind other than 0 through 6 for a permission request would now land in the file branch and fail the Context cast. Those call sites probably all use the value that becomes 6, but I still need to look. A test should check three things. Different contexts give the same file under filesDir/datastore. The name ends in ".preferences_pb". Kind 6 still runs the permission request.